The UI tests press buttons by calling performClick on the view, or, for a label, on the nearest clickable ancestor. That fires the click handler even when no finger could reach the control: it may be covered by another view, scrolled out of sight, hidden, or have zero size. Such tests pass while real users are stuck. Taps in the tests should behave like a real finger. The control is scrolled into view, then touched at its centre, and the window decides who gets the touch. A test should fail clearly when the control cannot be reached.

Today the text-based tap helper on View finds a shown TextView with the exact text. It walks up the parents until it finds one that is clickable and calls performClick on it. Many tests skip even that and call performClick on a view they found by id. Neither path goes through touch dispatch. Overlays, touch interception by a parent, layout that pushes the control off-screen and zero-sized views are never exercised. Activity.view makes this worse because it is findViewById: it returns the first match in the tree, which may be a hidden copy, for example in a pager or a layout with duplicated ids.

I want a single View.tap() that does what a finger does. It first calls requestRectangleOnScreen over the view's own bounds so that a scrolling parent brings it into sight, and idles the main looper briefly so the scroll settles. Then it takes the view's centre from getLocationInWindow. It refuses with an AssertionError if the view is not shown, has zero width or height, or its centre lies at or beyond the root view's width or height. The message names the resource id where it can and gives the coordinates and sizes so a failure is easy to read. Otherwise it builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point with a touchscreen source and hands both to rootView.dispatchTouchEvent, not to the view itself. That way whatever actually sits at that spot receives the touch. Finally it idles the looper so click handlers run. The text-based tap then only has to find the label and call tap() on it, because dispatch finds the clickable ancestor by itself.

Activity.view should prefer the match that is shown, searching the decor view with the existing all helper, and fall back to findViewById. This needs an unchecked cast. I keep the 'no view' error.

Every test that calls performClick on a control should switch to tap(): the feed, profile, meet, connected-accounts and events tests, and other files probably too. The tests should now break if a button is covered or off-screen. A control that only a scroll reveals should still be tappable through the requestRectangleOnScreen step.